The onSuccess callbacks in our repositories and view models name their result parameter poetryBean. The name has nothing to do with medical histories, categories, sugar readings or the other data these classes load, so it misleads readers. Each parameter should get a neutral, accurate name.

In MedicalHistoryRepository, both ResultSubscriber<List<MedicalHistoryBean>> callbacks take the loaded list as poetryBean and pass it straight to liveData.postValue. It is unclear why that name is there. It appears to have been copied from one class to the next, because HomeDataLoader, SugarRepository, ReplyCountViewModel and other BaseViewModel2 subclasses use the same name for unrelated types. I'll rename the parameter to response everywhere. A generic name fits every typed subscriber. Type-specific names like histories would make each class differ for little gain, and the generic type already says what the payload is.

This is only a local parameter rename inside anonymous classes, so behaviour stays the same. Where the parameter is used beyond postValue, as in ReplyCountViewModel calling setPageState(page), that use has to be renamed too. The remaining files still need a search for leftover poetryBean uses. No new test is needed. A successful build and the existing LiveData observers behaving the same are enough.